The skill tree layout in SkillTab is hard to read. Its recursive helpers, the tree renderer and tierWidth and maxDepth, all loop over a skill's dependents with a one-letter variable, and the renderer also keeps a terse width variable. Readers have to work out what these stand for. The loops should use names that say what they hold, with no change to layout or behaviour.

Each recursive helper in SkillTab walks skill.dependents() with a loop variable named s. In the renderer, the child's tierWidth result is stored in cw, and that value sets both the child's span and how far cursor advances, plus GAP_X. tierWidth adds up the children's widths and returns 32.0D for a leaf. maxDepth returns 0 for a leaf and otherwise 1 plus the deepest child. None of this logic is wrong. The short names just make it harder to follow, because the code recurses on children while also talking about the parent skill. I will rename s to dependent, which matches the method it comes from, and cw to width. Other tabs in this same change get similar treatment, for example x1 and x2 become plusX and minusX.

This is purely a renaming. No arithmetic, bounds or call order changes. The only hazard is shadowing or missing a use. The width name in the renderer is local to the loop body. tierWidth has its own separate accumulator named width, in a different method, so nothing collides. A test would just confirm that rendered positions are unchanged, for example that a parent with two leaf dependents still gets a tier width of 84.